In the medicine list fragments, the loop variable that walks the server's list items is named `response1`. That name is easy to mistake for the enclosing `response` object and makes the card-building loops harder to read. Each element should get a clear name. Behaviour must stay exactly the same.

In MasterMedicineFragment's response handler, the code walks `data`, a list of DataListResponse, with a loop variable called `response1`. Inside the loop it finds the first card item whose label equals "Id" and removes it, then breaks. It then copies the remaining card items into a new CardData and adds that to `dataList`. The name `response1` looks like a second copy of the outer `response`, but it is really just one element of the data list. I'll rename it to `item` throughout the loop body. This is a pure rename, so the Id-stripping logic, the early `break` after the first match and the `updateListData` call all stay as they are.

MedicinesPrescribedFragment and LastMedicineFragment use a `response1` loop too, though without the Id stripping, so I'll rename the variable there too to keep the three fragments consistent. No test should detect a difference. At most, a check that the cards built still lack the "Id" item confirms nothing shifted.